The buffer encryption routine in EncryManager repeats the same "close the input stream, close the output stream, print any exception" block in three places: after a failed block write, after a failed final write, and at normal completion. The duplication makes the method harder to read and easy to get out of sync. I want stream cleanup expressed once, with no change in behaviour.

Right now EncryptBuffer closes inStream and then outStream inside a try/catch that prints the stack trace. It does this when the write of an encrypted block throws IOException, when the write of buffer1 throws, and again just before the "DencryBuffer end" log line. All three copies are identical apart from the name of the caught variable. I'll pull them into one private static helper that takes both streams and calls it from each spot. The early returns of -1 and the final return of 0 stay where they are. I'm keeping this as a plain extraction and not moving the cleanup into a finally block or try-with-resources. Those would also close streams on paths that don't close them today, such as the early return when key is null, and that would be a behaviour change. The helper also keeps the current quirk: if inStream.close() throws, outStream is never closed. Fixing that belongs in its own change. Because behaviour is unchanged, a test only needs to check that both streams are closed, and that -1 is returned when a write fails and 0 on normal completion.